The notification audit dialog handles approve, ignore and block on its own, using different repository calls from the shared per-item helper. Blocking there passes only the package name, not the app name. The helper no longer matches the card's callback signature. Every log card should act the same way wherever it is shown.

Right now the dialog's lazy list calls `items(uniqueLogs, key = { it.id })` and builds each `NotificationLogCard` inline. It wires `approveNotificationLog`, `ignoreNotificationLog` and `blokirAplikasi(log.packageName)`. The shared `NotificationLogItemContent` goes through `approvePending`, `ignorePending` and `blockApp(context, packageName, appName)`, but it calls the card with `onApprove` arguments in the order amount, type, category, note and with `onBlock`. The card actually declares `onApprove` as kind, amount, category, account, and the block callback is `onBlockApp`. So the two paths disagree, and the helper's call does not line up with the card.

I'll fix the helper to match the card's parameters. The dialog will then render each item through it by index, passing `uniqueLogs`, `repository` and `context`. I probably need to check that `context` is in scope in the dialog. The card has to become `internal` so the helper can call it. The key and content-type wrappers (`ItemKeyLambda`, `ItemContentTypeLambda`, `NullItemKey`) have unclear names and I still need to look at them. The key must stay the log id, which relies on the de-duplication, and the index must stay within the list. A test should check that approve forwards the item id with kind, amount, category and account in that order. It should also check that block passes both package and app name, and that drafts stay with their log when the list reorders.